The log tag constants in ActSplash and several other activities have numbered names such as TAG5, TAG6 and TAG8, and the number means nothing. Each activity should use the usual plain TAG name so the logging code reads the same in every class and is easier to follow.

In ActSplash the private static final tag string is named TAG5. The onEvent handler for CombackSplashEvent logs through it with Log.d. The other activities follow the same pattern, with TAG2, TAG3, TAG6, TAG7 and TAG8 in ActBelloConnectedDeviceDetail, ActConnectDevice, ActVidePlayWebView, ActWebView and ActWeightWaistList. The numbers do not tell anything, and the string values already match the class names, except in ActBelloConnectedDeviceDetail, where the value is "ActBelloConnectedDevice". So I rename each constant to TAG and leave the values alone. Log output stays the same.

Every reference has to change along with its declaration: the Log.d, Log.e and Debug.log calls, and logBytes in ActConnectDevice. The compiler will catch any that I miss. Each constant is private and belongs to one class, so the renames cannot collide with each other. BaseActivity probably needs a look, in case it already declares a field called TAG. A subclass field with the same name would hide that one, and the value the logs use would stay correct. No test is needed beyond a clean build and the same tag text in logcat.